When the home screen moves to a month, its handler should show that month's event list, the month total and the selected day (today in the current month, otherwise the 1st). It should do this the same way the screen refreshes after an event is saved, so the two stay consistent.

Today the handler asks EventQueries.eventsInMonth for the month's events and holds the result as c0_2. It passes that one result to updateEventList and updateSummary, then calls selectDate with the chosen g_2. The form's result callback already refreshes the same screen through updateTotal and updateEventList, using a RealmResults. I want this handler to use those same fragment methods and the same result type. Then one query still feeds both the list and the total, and the two refresh paths cannot drift apart.

I keep the selection rule and the extra calendar call when monthState.v has exactly 6 entries. The date now goes through setSelectedDate with a cast to time.DayRange. I still need to check that g_2.u() and g_2.w(...) really are that type, because the date converter uses date.DayRange. I also need to check that eventsInMonth returns RealmResults and that HomeFragment has updateTotal and setSelectedDate. A test should cover both branches of the selection rule and check that the list and the total come from the same month's results.